When a resource attribute of type STRING is converted from its entity to the DTO, the value comes back wrong, typically null, because it is read from the text field. Short string attributes should come back with the value they were stored with.

Right now, once the timestamp and other typed cases are dealt with, the transformer treats every remaining attribute type the same way. It builds the ResourceAttribute from resourceAttributeEntity.getTextValue() and sets shortString only when the type is ResourceAttributeType.STRING. A STRING attribute stores its value through setStringValue, though, so the DTO gets the text column, which is probably empty, and the real value is dropped. I don't want a separate branch for STRING. I'll keep the single constructor call and use the existing shortString flag to pick getStringValue() for STRING and getTextValue() for everything else. That leaves the other text-carrying types alone.

I'll also update the comment so it says where a short string is read from. The test needs to set up a STRING entity with only a string value, for example "B12", and check three things: the type is STRING, getStringValue() returns "B12", and getTextValue() is null. The separate not-found checks in the service are unrelated to this transformer.